The background modifiers in the detail screen and elsewhere pass their shape through the opaque field `y5.w_2.b`. A reader cannot tell that this field means the rectangle shape. Every such call site should name Compose's standard rectangle shape directly, so the intent is obvious and all sites read the same way.

In DetailContent, the menu modifier is built with `p3.l_2.f(modifier, y5.p_2.e, y5.w_2.b)`. That call is probably a background helper taking a modifier, a color and a shape, and `y5.w_2.b` is probably the rectangle shape. The name says nothing, though, and the same field turns up in many files: SessionKeyManager, DispatchLambda, StepListKt, SpeakerDialogs and others. I'll replace it with the public Compose rectangle-shape API. In Java that is `RectangleShapeKt.getRectangleShape()`; in Kotlin it is the `RectangleShape` property. I'm not adding a local alias, because that would just be another indirection. The value passed to `z4.m_2.a` and everything else in the call stays the same.

The real risk is semantic. If `y5.w_2.b` is not actually the rectangle shape, menu backgrounds would change. That identity still needs a look. It also matters for StepListKt, which assigns the result to a variable typed `y5.h0_2`, so the Compose type has to fit that declaration. Once all sites are done, I should check that no references to `y5.w_2.b` are left. A screenshot test of the detail menu's background would pin down that nothing changed visually.